The job chat adapter does not build. It imports its listener interfaces (long press, file click, message action, message operate) from a package that no longer holds them, and the rest of the app has already moved those interfaces elsewhere. Each avatar load also calls `.y(...)` on the Glide request, which is not a method the image loader offers. The chat screen should compile again and use the shared callback interfaces. Every sender avatar should show the default portrait while the real image loads, the same way the other chat and record adapters handle their images.

Today the adapter imports `ChatItemLongClickListener`, `FileClickListener`, `MessageActionListener` and `MessageOperateListener` from `NoticeCallbacks`. The activity that hosts this adapter, the live-photo screens and `ChatAdapter` all import the same interfaces from `callback` instead. So the interfaces probably live only there now, and this file fails on its imports alone. The avatar code has a second failure. In the first two text branches and in cases 3, 1, 4, 5, 6 and 8, the adapter builds `Glide.with(mContext).load(prefix + result.getSender_avatar())` and then calls `.y(R.drawable.icon_portrait_default)` before `.into(...)`. The name `y` is unclear. Glide's request builder has no such method, so those calls cannot resolve either.

The argument makes the intent plain. It is the default portrait drawable, handed to the request before the target is set, and that is what `placeholder` does. `ChatAdapter` and `RecordAdapter` are getting the same treatment, with `.y(...)` becoming `.placeholder(...)` for their avatar and logo loads, so using `placeholder` here keeps the three adapters consistent. I considered `error(...)`, which would only cover failed loads. I also considered building a `RequestOptions` and passing it to `apply`. Neither matches how the rest of the code base calls Glide. A placeholder also matters in a recycled list: without it, a reused holder can briefly show the previous sender's avatar until the new load finishes. The image-message bodies use the same URL prefix, but their loads have no placeholder call in these branches, and I am not adding one.

For the imports, the fix is to point the four lines at `callback`. Keeping a copy of the interfaces under `NoticeCallbacks` would split one contract across two types. The activity would then implement the `callback` versions while the adapter expects the old ones, and that would not compile either.

The method names are an edge case. In the activity, the anonymous `MessageActionListener` now overrides `onAction(String, int)`, not `onMessageAction`. `RecordAdapter` now calls `onItemLongClick` on its `ChatItemLongClickListener`, not `onItemClick`. This adapter invokes those listeners from its long-press and copy-or-call handlers, so I still need to check that every call site uses the method names the `callback` interfaces declare. Otherwise the file will still fail after the imports are fixed. The existing behaviour stays as it is: the long-click handlers read the position when the press happens and return false, and the status labels are set only for states 0 and 1. Nothing here touches either.

On avatars, when `getSender_avatar()` returns null or empty, the URL becomes just the prefix with "null" or nothing after it. That load fails. With no error drawable set, Glide probably keeps showing the placeholder, so the user sees the default portrait rather than a blank circle. That is acceptable, and I am not adding separate null handling in this change.

The first check is that the module compiles with the adapter, the activity and the other adapters together. Beyond that, a binding test should confirm that each avatar-bearing item type sets the default portrait on its `CircleImageView` before the network image arrives. It should also confirm that a recycled holder bound to a new message does not keep the old avatar. A listener test should confirm that a long press on a text bubble still reaches the `ChatItemLongClickListener` with the holder's current adapter position.